The AWS manager reports call results to native code using bare integers scattered through the class: 200 for success, 502 for a generic server-call failure, 505 for a JSON problem, and 309 when an unknown Lambda function name is requested. Nothing says what these numbers mean, and they can drift from the codes the rest of the app uses. Every success check and error path here should use the project's shared, named error code definitions. The values sent to native code and the behaviour of every call must stay exactly as they are today.

Right now AWSManager hardcodes its status codes everywhere. The dispatch switch that routes a function name to its async task has a default branch that calls NativeMain.OnAWSCallLambda with 309. The catch block around it sends 505 when the exception is a JSONException and 502 otherwise. getErrorCode starts from 502 and, when a LambdaFunctionException carries an errorMessage, reads its "code" field with optInt, falling back to 505. Then each onPostExecute, for support mail, server time, invites, tips, user info, followers and following, follow and unfollow, rankings, accounts, update self and create new user, turns a result.code of 0 into 200 and only serializes the result with Gson when the code equals 200.

The problem is readability and consistency, not behaviour. A reader has to guess that 309 means an assertion-style failure for an unknown function, and the success literal 200 appears twice in every task, more than thirty places in all. If the shared code table ever changes, this class would fall out of sync without any warning.

I plan to swap each literal for the matching named constant: ErrorCodes.OK for 200, ErrorCodes.SERVER_CALL_ERROR for 502, ErrorCodes.SERVER_CALL_JSON_ERROR for 505 and ErrorCodes.ASSERT_FAIL for 309. No other file changes, so ErrorCodes probably already exists in the project and AWSManager can reach it, but I still need to check both points. Above all I need to confirm each constant's value is identical to the number it replaces, because native code on the other end compares against these integers. I also need to confirm they are compile-time ints, since optInt and the int comparisons need int values.

I thought about declaring private constants in AWSManager itself. That would only move the magic numbers and leave two sources of truth, which is what I want to avoid. I also thought about folding the near-identical onPostExecute bodies into one generic helper. That is a bigger refactor with its own risks, so I keep this change to the literals and leave the structure of each task alone.

A few details need care. The mapping of 0 to success has to stay, since a zero result.code is treated as OK and any other nonzero server code passes through untouched. The optInt fallback in getErrorCode still only applies when "code" is missing or not numeric, and the outer default still only applies when the exception is not a LambdaFunctionException, carries no errorMessage, or parsing fails. The JSONException branch still has to be checked before the generic one. I should also check that no 200, 502, 505 or 309 literal is left elsewhere in the class, such as in doInBackground error paths. If one serves the same purpose, it should be changed too, so the class does not end up half converted.

A test should lock in that nothing observable changes. An unknown function name should still reach OnAWSCallLambda with a null payload and the same code as before. A JSON parameter failure and a generic failure should produce the old numeric codes. getErrorCode should return the embedded code when one is present and the JSON-error default when "code" is absent. For one or two representative tasks, a result with code 0 should produce a serialized payload, and a nonzero code should produce a null payload with that code passed through unchanged.